When a user who is not logged in opens the home screen, it sends them to the login screen but stays open underneath. Pressing back from login then returns to a blank home screen with no layout. Logged-out users should land on login alone, with the home screen gone from the back stack.

Today, when the logged-in flag is not set, onCreate in HomeScreenActivity calls super.onCreate, never sets a layout, and starts LoginActivity. The home screen stays on the back stack as an empty activity, so backing out of login lands on it. LoginActivity has also become an AndroidAnnotations @EActivity. Its layout and views are injected by the generated LoginActivity_ subclass, so an explicit intent for the plain LoginActivity class would probably start it without its layout. The intent must point at LoginActivity_, and the manifest entry probably needs to match; I still need to check that.

I'll redirect to LoginActivity_ and call finish() right after startActivity. That mirrors what RegisterActivity does for the reverse case, where it starts HomeScreenActivity_ and then finishes. The doc comment on onCreate must change to say the activity now ends. The logged-in path, which starts the service, stays as it is. A test should check that a logged-out launch starts LoginActivity_, that the home activity is finishing, and that back from login does not bring the home screen back.